SITP parsing rejects a container made of only the 8-byte header with no content, even though such a message is valid and should yield an empty payload. Header-only containers should parse successfully, and data shorter than the header should still be rejected.

Right now SitpHandler throws a SitpException with EnumSitpStatus.UNSPECIFIED whenever hexData.getByteCount() is less than or equal to SITP_HEADER_LENGTH. The comment spells out the intent: a bare 8-byte header is rejected as well, so content always has at least one byte. That is too strict. A header with nothing after it is a legitimate container, and we should accept it with empty content. What actually has to stay guaranteed is that the eight fixed header reads never go out of bounds, and that only needs the byte count to be at least the header length.

So I'll relax the check to reject only when the byte count is strictly less than SITP_HEADER_LENGTH, and rewrite the comment to match. The code after the header reads still needs a look. Wherever content is sliced out or used, it has to handle a zero-length range instead of assuming at least one byte. Tests should cover three cases: exactly 8 bytes parses to empty content, 7 bytes still throws, and 9 bytes gives one byte of content.